The clean-feature tests each carry their own copies of the same test plumbing: a labelled polling wait, a "which screen was started" lookup, dialog-button finders and a toast reader. These are spread between the clean test support class and individual test classes, while the ads test support already offers equivalent helpers. Two slightly different versions of the same wait and lookup are confusing to maintain and drift apart over time. The wanted outcome is that the clean tests use the single shared set of helpers, with the tests asserting exactly the same behaviour as before.

Right now these Robolectric tests poll for asynchronous UI state through `CleanTestSupport.waitFor(label, condition)`. The string label is only a diagnostic tag: "app list", "result", "band". The ads test support already has an `await(condition)` helper that does the same polling job. Keeping both means two timeout and idle policies that can diverge. I also see `startedScreen` duplicated in the clean support. Some test classes still build their own dialog-button lookup out of `DialogFragment`, `Fragment` and `View`, and `AboutFeedbackTest` defines its own `toast()` over `ShadowToast`.

In this acceleration and cooling test the fix is mechanical. I drop the `waitFor` import, import `app.ads.AdTestSupport.await` statically, and turn each `waitFor("…", cond)` into `await(cond)` with the same lambda. I leave the conditions alone: the "Game" text appearing, `tv_title` being non-null and shown, the cooling subtitle matching `cooling_scan_result_subtitle3`, the adapter count reaching 2, and the result title showing up. The assertions after each wait don't change either. The `title[0]` array trick stays as it is, because the lambda assigns into it and the assertion reads it afterwards. I could keep `waitFor` as a thin wrapper over `await` and avoid touching the call sites, but that keeps the duplicate name alive, so I move the callers instead.

The cost is the labels. When a wait times out, the failure no longer says which step stalled. I'll probably have to rely on the stack trace line number, which is good enough in tests this short. I should also check that `await` idles the main looper between polls the way `waitFor` did. Several of these conditions depend on posted work, like adapter updates and view visibility, and if `await` doesn't drain the looper they would hang.

The same swap has to happen in the chat-clean, deep-clean and about/feedback tests. In those I also move `startedScreen` to the ads support, point `dialogYes` at the clean support, and pull `toast` from `WifiTestSupport`, which lets the fragment and view imports go. Once no caller is left, `waitFor` and the duplicate `startedScreen` should be deleted from `CleanTestSupport`. The tests themselves are the check: each should pass unchanged, including the acceleration result title for count 2 and the nonzero `sp_key_acc_last_time` in the cleaner cache.